The chat screen asks for the layout inflater with a bare "layout_inflater" string literal when it builds the message list footer. That lookup should use the platform's named service constant so it is clear, typo-proof, and consistent with normal Android code.

In ChatActivity, while the message list is set up, the code adds the empty header view, then calls getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates view_listview_loader_footer into footerLoader. The literal happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so the behaviour is right today. But the bare string hides intent, dodges lint checks that tie the service name to its return type, and a typo in it would only show up at runtime. I'll pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

I could call getLayoutInflater() or LayoutInflater.from(this) instead. Both read well, but keeping the getSystemService call makes this a pure readability fix with no change in which inflater is returned. Nothing else needs to change: the footer still inflates with a null parent, gets its progress bar tinted, and starts GONE. A quick check that the chat screen still shows the loader footer when paging is enough.